When an entry's URI is not an absolute file URI (for example a bare relative name like "alpha.txt"), choosing "open" or "edit" on its panel throws IllegalArgumentException. The error escapes the action instead of being reported the way a missing file or an I/O failure is. The user should get the usual error message for this case too. Separately, the entry edit dialog is left alive after it closes. It should be released whether the edit is committed or abandoned, so closed dialogs do not pile up.

Both the open and the edit actions in EntityPanel build a File with new File(this.Entity.getURI()). That constructor accepts only an absolute file-scheme URI and throws IllegalArgumentException for anything else. Each action catches only IOException, so a relative URI skips the handler and ResultMessage is never set. The existing comment above the open branch already admits the gap. The fix I'm choosing is to widen each catch to IOException | IllegalArgumentException and build the same TransitoryMessage from the exception message. A separate pre-check on the URI would repeat what the constructor already checks. The open branch's existence check only runs after the File is built, so it can't catch this. I'll update both comments so they say the argument exception is now reported.

In the edit-dialog method, EditDialg is hidden but never disposed. That happens on the successful-commit path, which returns early, and on the path that falls out at the end. I'll dispose it on both paths. The early return after notifyUpdate means a single dispose at the bottom would miss the commit case. GroupPanel's dialog method has the same shape and gets the same treatment. A test should set a panel's model URI to new URI("alpha.txt"), trigger the panel's default action, and expect an error window reading "URI is not absolute". That pins down that the message comes from the caught exception and is shown, not thrown. Leftover windows from earlier dialogs would otherwise get in the way of window lookups like that one.